Fragments start their flow collectors through a cryptically named one-letter extension on the lifecycle scope, `c`, so a reader can't tell at the call site how or when the block runs. Callers should say what they mean directly, and the unclear helper should go.

Right now this file defines `LifecycleCoroutineScope.c`, which only forwards to `launchWhenStarted` and returns its `Job`. It is the sole reason the file imports `LifecycleCoroutineScope`, `CoroutineScope` and `Job`. Fragments such as `ProfileSignUpStep3Fragment.observeFrontDocState` and the two subscribe functions in `CurrentTripFragment` call `lifecycleScope.c { ... }`, so the started-only behaviour is hidden behind a one-letter name whose meaning is unclear. Its doc comment also ties it to this screen's document preview, yet other screens use it too.

I'm deleting the extension and its three imports, and changing every caller to call `launchWhenStarted` directly. The behaviour stays exactly the same, because the helper added nothing. I'm not renaming it, since a wrapper with a clearer name would still just be an alias. Any other caller of `c` in the project probably needs the same edit, or it won't compile. A compile check covers that. Existing tests for the preview and trip state collection should pass without changes.